The account screen code still types the website-link icon with the unclear name g1.d_2. Other account and feedback code is moving to readable framework names. This one should show that it holds a Compose ImageVector, so readers can follow the account item groups without guessing.

In AccountScreenComposables, the third group's website item gets its icon from i0.c0_2.a(). That icon is stored in a local typed as g1.d_2. Elsewhere the same type is being renamed to androidx.compose.ui.graphics.vector.ImageVector, for example in FeedbackSelectionEnum.getIcon, CalendarIconComposable and AddButtonContent. So this one local is now the odd one out. I only change the declared type, and I write it fully qualified, the same inline style CalendarIconComposable and AddButtonContent use. That way I don't touch the imports here. Behaviour stays the same: the value still comes from i0.c0_2.a(), and the context.getString check and the group building after it keep working as they do now.

Before I rely on this, I still need to confirm that ImageVector and g1.d_2 resolve to the same class in the build. Otherwise the assignment won't compile. No runtime test is needed. A successful compile, with the preview groups built as before, pins it down.